The timeout task for web ads holds its WebAdViewClient under the constructor parameter and field name `adPage`. That name suggests a page, not a view client, and it confuses anyone reading the code. The reference should be named for what it actually is, with behaviour unchanged.

WebAdTimeoutTask takes a WebAdViewClient in its constructor and stores it in a final field named adPage. In run, the catch block uses it to call activity.hideLoading(), and the code after the try/catch calls it again. The type is a view client, so "adPage" misleads readers into thinking it holds a page or a view. I am renaming the parameter and the field to viewClient, matching the type name. The constructor signature and the field's package-private visibility stay as they are.

This is a pure rename and should not change behaviour. The field is package-private, so I still need to check whether anything else in the package reads adPage directly. If something does, it must be updated or it will fail to compile. The hideLoading calls keep their order: one in the error path and one unconditionally afterwards. No new test is needed beyond confirming that the project compiles and that the loading indicator still hides when the timeout runs.